The HTTP callback interface is named RequestCallback2, a name that says nothing about what it is for. It is used by every API request caller and by ProgressEntity. The interface should carry a clear, descriptive name, and every call site should use it consistently. Request behaviour must not change.

In AbTestManager, loadTests records an "event/abtest" event. It then calls ApiClient.sendRequest with GET, buildTestsUrl(), a null HttpEntity and a LoadTestsCallback cast to RequestCallback2. The same cast appears in the prefetcher, Md5Validator, the endscreen related-videos fetch, AccountManager's lookups and the like/unlike handlers. ProgressEntity stores its listener as that type too. The "2" suffix is unclear and hides the interface's role. The clean fix is a plain rename of the interface and its import, leaving the method set and every request's method, URL and entity as they are.

I could keep RequestCallback2 as a deprecated alias, but that would leave two names for one concept. Updating every importer at once is simpler. Other implementers of the interface probably need the new name as well, along with ApiClient's sendRequest signature; those still need a look. No behaviour changes, so the main check is that the build compiles with no remaining references. An existing request test, such as loadTests still hitting the tests URL with GET, should keep passing.